The full-offer screen activity has fallen out of step with the code around it and no longer builds cleanly. The other offer variants and their view models now use non-null type parameters and typed feature lists, but this activity still calls the view model through an old getter, reads configurator accessors under names that no longer match, expects mutable lists of subscription details, and adds possibly-null views to its button list. Bring the activity in line so the module compiles and the full offer screen still shows its features, header, close button and subscription buttons from the configuration.

Today the activity works against an older surface. It reaches the view model through getViewModel() in four places: reading configuratorLiveData when details arrive, reading it again in matchPurchases, and calling onClick and subscribe in onSubscribeClick. On a configuration change it reads featureDescriptionsList, headerDescription and buttonDescription from VariantFullOfferConfigurator. The purchase helpers take MutableList<SubscriptionDetails>. In onCreate-style setup it fills buttons with three findViewById results without a type argument.

The cause is the nullability and typing work going on in the sibling variants. VariantInitialOfferActivity and VariantScrollOfferActivity now bind T to non-null view model types, the view models bind ConfigurableOfferViewModel to non-null configurator types, and the Java configurators now declare typed lists instead of raw ones. The full-offer configurator probably exposes its data as button, features and header, and the base activity probably exposes the view model as a Kotlin property, so getViewModel() no longer resolves as it did. The subscription details collection is most likely a read-only List now, which a MutableList parameter will not accept.

I prefer following the surrounding code over adding shims, such as keeping a getViewModel() alias or copying the details into a mutable list. Nothing here mutates details: findDetailsForProduct only calls lastOrNull. So widening both helpers to List costs nothing. For the buttons I give findViewById an explicit View type and assert non-null with !!. The list can then hold non-null entries, in line with how setupRecycler in the scroll activity now handles its recycler. The casts of viewModel to FullViewModel stay as they are. The offer fallback chain in onSubscribeClick, firstOffer, then firstBasePlanOrNull, then the first subscription offer, is left untouched.

There are edge cases. The !! turns a layout that lacks firstButton, secondButton or thirdButton into an immediate crash at setup, where before it would have stored a null and failed later at the SubscriptionButton cast. Every layout used by subclasses should carry all three ids, and that still needs a check. The early returns when configuratorLiveData has no value remain. If the value is missing, the details path logs and returns, and matchPurchases returns an empty list. purchasesData.indices still indexes into buttons, so more than three matched products would overrun the list. That was already true and should not get worse. The closeButton and products accessors keep their names, and I should confirm they still exist on the configurator.

Beyond this activity, any subclass that overrides or calls these members should be checked, as should the base activity's view model accessor. A test should show that a configuration change populates features, the header and the three buttons from the renamed accessors. It should show that incoming details are matched to products by sku, with the last match winning. It should also show that a click forwards the chosen sku and offer token to subscribe, and that setup with missing configuration returns quietly without crashing.